The user-field lock in the Spark programming screen is toggled from the background worker thread. This happens when initializing and programming a Spark, and also when the progress is reset and the run stops early. The combo boxes and other inputs bound to that lock then change their disabled state off the JavaFX application thread. That is not allowed and can cause flaky UI behaviour. The lock state should only ever change on the FX thread.

In initializeSpark and programSpark the whole body runs inside TaskManager.performLongAction, which probably runs it on a worker thread. protectUserFields is set to true and then false directly from that thread, and resetProgressAndExit does the same. The property likely drives the disabled state of fields such as hardSfcardComboBox. Each write fires its listeners and bindings on the worker thread, so scene-graph nodes get touched off the FX thread. The fix is to wrap every write in Platform.runLater. I'm not moving the writes outside performLongAction, because the release has to happen after SparkInitializer.initializeSpark returns and after the programming steps finish. Those points only exist inside the worker.

runLater is asynchronous, but each set is queued in order, so the true always lands before the false. resetProgressAndExit may be called from the worker or the FX thread, and runLater is fine either way. The other calls in the same flow, like updateGlobalProgress, statusLabel.showStatic and AlertBox.display, probably handle their own threading already, and I'm leaving them alone. The test should add a listener on hardSfcardComboBox's disableProperty that records any change made off the FX thread. After both the initialize and program runs it should assert that none happened.